BrowserSettings carries search state that nothing uses. It reads an autocomplete flag from the stored home page configuration and exposes it, and it also exposes the search engine's display name. Neither one affects how the browser searches or suggests. This dead surface should go, so that the settings class only holds what the app actually depends on. Search URLs and the search provider must keep working exactly as they do now.

Right now, when a home page configuration exists, initEngines sets the search provider from it and also sets autocompleteEnabled through HomePageConfigurationRepositoryKt.isAutoCompleteEnabled. Both calls sit inside a try that catches RuntimeException for configurations with no search bar. isAutocompleteEnabled() returns the flag, and getSearchEngineName() returns searchEngineName. I'm removing the field, its assignment and both getters. I'm keeping searchEngineName itself, because initEngines still assigns it from the engine array along with the URI, suggest URI and encoding, so changing engine resolution is out of scope. I'm also trimming the initEngines doc comment so it only says the provider comes from the configuration. The try/catch stays around setSearchProvider. That keeps the no-search-bar case logging the same warning.

Before I remove the getters, I need to search the project for callers of isAutocompleteEnabled and getSearchEngineName. The startup test in BrowserTest asserts the engine name is "Google", so it has to change. I'll replace that assertion with a check that getSearchUrl returns a non-null value. That still proves initEngines ran without tying the test to a particular engine name. I should also check whether isAutoCompleteEnabled in the repository has any other users, or whether it becomes dead code too.